The accessors on UserRoleManager, UserDataStore and SessionManagerDataStorage are being reshaped: the FAQ role check becomes a function call and the API config becomes a plain property. The tariff detail provider must follow the new shape, keep compiling and behave exactly as before.

Today the tariff detail builder decides whether to add the FAQ block by reading the property UserRoleManager.roleHasFAQ. It builds each rate plan item's icon URL by calling UserDataStore.getApiConfig() and replacing the "${icon}" placeholder in baseIconUrl. Both accessors are changing shape at the same time, so this file and every other caller have to be updated together. The FAQ check becomes getRoleHasFAQ(), which probably fits the other function-style checks in UserRoleManager such as getRole() and isFamily(). The config becomes UserDataStore.apiConfig. The other callers include LteInfoProvider, RoamingViewModel, CurrentDataPackViewModel (which also moves to isB2BValue()), ReferFriendFragment and JoinLantarexInfoDialog.

I am changing only how the values are read. The FAQ condition and the faqType fallback to the generic tariffs topic stay as they are. The icon expression keeps its null-safe chain, so a missing icon or a missing config still gives a null iconUrl. A test should check three things. The FAQ row appears only when the role allows it. The icon placeholder is still replaced. A null config still leaves iconUrl null.